Several stub-server UI test classes each keep their own copy of the same view-search helpers (find a view by its exact text, list a view tree's texts) and of the launching-activity helper. The copies have drifted apart. Tests should share one version so every screen test searches views the same way.

In AccountJobsTest, withText walks the view tree and returns the first TextView whose text equals the string. Unlike the copies in NurtureJobsTest and SearchQaJobsTest, it does not skip views that are not VISIBLE, and it compares through toString instead of contentEquals. caller() builds a plain Activity through Robolectric and is repeated word for word across the job tests. I will drop both here. withText comes in as a static import from the shared com.alvoro.ViewTree helper. caller() should probably come from StubServerTestBase, which UserCenterScreensTest now extends as well. I still need to confirm the base class actually provides it.

The risk is a change in meaning. If the shared withText skips hidden views, a lookup in AccountJobsTest that used to find an invisible TextView will now return null. So I need to check every use in click and the assertions against views that might be hidden. Running the account tests should confirm each text they look for is still found.